In the sparkle particle code for the gem hen's client-side mixin, the x and z offset expressions write the member access with stray spaces (`entity . method_17681()`). It compiles but looks odd and reads inconsistently with the neighbouring lines. Tidy the formatting so it matches the surrounding style.

The x and z spawn positions are computed from the entity's position plus a random offset of (random.method_43058() - 0.5) times entity.method_17681() times 2. That spreads x and z across plus or minus the entity width, as the comment above them says. In both expressions the call on the entity is written with spaces around the dot. Java ignores whitespace there, so the behaviour is already correct. The y line and the other member accesses in the block use the normal form, so the two lines stand out and invite a reader to wonder whether something unusual is going on.

I only need to remove the spaces in those two spots. I am not reformatting anything else or touching the arithmetic, the particle type class_2398.field_29644, or the method_8466 call. The change is whitespace only, so there is no behaviour to pin down in a test, and a successful compile is enough to confirm it.